The click observables on the index cards (the content-list card and its siblings) cast the emitter to io.reactivex.ObservableEmitter at every emit. These explicit casts are noisy and redundant. Callers should emit on the lambda's emitter directly, with behaviour unchanged, so the code reads cleanly.

In ContentListCard.clickObservable, the ObservableCreate lambda receives an emitter. Both the card's own click listener, which emits ClickEvent.Title, and the ItemClickSupport item listener, which emits the item's clickEvent, cast it to io.reactivex.ObservableEmitter<ClickEvent> before calling onNext. The item path also copies the event into a temporary local. I'm relying on the emitter parameter already being typed so that onNext accepts a ClickEvent. The same cast already compiles in the sibling cards, so dropping it should still compile, but I'll confirm the parameter type of ObservableCreate's lambda before relying on that. The cast adds nothing beyond an unchecked conversion.

I'll drop the casts and inline the local. I'm keeping the guard that silently skips an index at or past listData.size, so taps on stale positions still don't throw. ArticleCard, CapabilityAssessmentCard and MyGameListCard have the same pattern and get the same cleanup. A test should check that tapping the card emits Title, that tapping a valid row emits that row's clickEvent, and that an out-of-range index emits nothing.